Intent extra keys such as "EXTRA_PAYMENT" and "EXTRA_PAYMENT_STARTED_IN_APP" are typed as raw strings in many activities and fragments. Home-tab indexes are magic numbers like 0. One typo silently breaks the handoff between screens. The same keys and values should be shared across the app so that senders and receivers cannot drift apart.

Right now SendPaymentByEmailActivity sends the user home with goHome(0, null), where 0 is an unexplained tab index. After a bill is fetched from the payer, it starts PosBankSelectActivity with the literal keys "EXTRA_PAYMENT_STARTED_IN_APP" and "EXTRA_PAYMENT". The same literals appear in PosPaymentActivity, BillInfoTabFragment, BrowsableActivity, PosCollectActivity, PosGenerateCodeActivity, PaymentsFragment and Evneto. Evneto also uses "title", "message" and "HOME_IMAGE_RESOURCE". Receivers like PosGenerateCodeActivity read the payment with getExtraSerializable on the same string. A misspelling on either side compiles fine and simply yields a missing extra. I'm moving these into the shared Constants class. I'm not adding per-activity constants, because the keys cross screen boundaries and need one owner.

The string values must stay byte-for-byte identical. Some extras may have been put by code I'm not touching, and the receivers may include activities elsewhere. Because of that, Constants.EXTRA_PAYMENT has to equal "EXTRA_PAYMENT", and likewise for the others. HOME_TAB_PAYMENTS must still equal 0 so goHome lands on the same tab. Receivers such as PosBankSelectActivity and ExitActivity still need a look to switch to the constants. A test should check that the payment extra and the started-in-app flag survive into PosBankSelectActivity.